When content folder items are written back out, the episode info fragment nested in a content folder item event is not written as its own shape. It is handed to the writer for the outer episode info type instead. Episode id, number, title and season should survive a write, because episode sorting and per-season counting now read season and number from that fragment.

Right now `writeContentFolderItemEventFragmentEpisodeInfoEpisodeInfoFragments` checks that `data.episodeInfoFragment` is not null and then passes it to `writeContentFolderItemEventFragmentEpisodeInfo`. That method takes a `ContentFolderItemEventFragment.EpisodeInfo`, the wrapper type, not the fragment type `app.graphql2.EpisodeInfo`. So the fragment's fields are never written from its own field table. I could make the wrapper writer fit the fragment somehow, but that mixes two shapes. The cleaner route is a dedicated writer that follows `app.graphql2.EpisodeInfo.FIELDS` in order: `__typename`, then `id` as a custom scalar (it needs the cast to `CustomTypeField`), then `number`, `title` and `season`.

The existing null guard stays, so a missing fragment still writes nothing. `number` and `season` are probably nullable integers. Whether `writeInt` accepts null still needs a look. Other callers have already moved from `seriesInfoFragment.seasonNumber` and `episodeNumber` to `episodeInfoFragment.season` and `number`, so this writer has to match that field set. A test should write a content folder item event with episode info, read it back, and check that season, number, title and id come through unchanged. It should also check that a null fragment writes nothing.